The loading spinner class in com.nordavo.app.dialog is still called ProgressDialog2. That name says nothing about its purpose and invites confusion with a ProgressDialog it is not. The class should carry a descriptive name, LoadingDialog, and every screen that shows a loading spinner should keep working unchanged.

MutualFundsPortfolioFragment keeps a nullable `loadingDialog` field typed as ProgressDialog2. In onViewCreated it builds one from requireContext() and calls show() right away. The problem is only the name: "2" gives no hint of what the dialog is for. The same type turns up across many fragments, including TrxHistoryFragment, SimulasiFragment, RoboPortfolioFragment, the saving screens and RedemptionConfirmationFragment. It also appears in a Java menu listener that gets it from getProgressDialog(). A plain rename fits better than a typealias or a wrapper. A typealias would leave the old name alive, and a wrapper would add a layer that does nothing.

In this fragment I only swap the import, the field type and the constructor call. Construction, the immediate show(), and the @JvmField exposure stay as they are. Callers in other files must move at the same moment, or the build breaks. The Java accessor getProgressDialog() probably returns the same type, so it needs a look too. No behaviour changes, so a successful compile plus a quick check that the spinner still appears on first load is enough.